When converting images to a PDF fails with an IOException, the open PDF document is never released. It keeps holding memory and file resources after the failure. A failed conversion should still report its error as it does now, but it should also clean up the document it opened.

Right now convertProcess declares doc as a local val inside the try block, right after PDFBoxResourceLoader.init. If anything later throws an IOException, such as loading an image or adding a page, the catch logs the message and returns ConvertResult.Failure(-1, message). The PDDocument is never closed, because the catch cannot see it. I'll move the declaration outside the try as a nullable var that starts as null and assign it inside. Then the catch can call doc?.close() before returning the failure. The null check matters because the exception can happen before the document is created, for example while handling the output directory.

I could use a finally block or Kotlin's use, but the success path probably closes the document after saving. I still need to check that in the part of the file I'm not changing. Closing it again in finally could close it twice, so I'll keep the cleanup only in the catch. One risk is that close() can itself throw. A test should force an IOException partway through creating pages and check that a Failure comes back and the document ends up closed.